The start command that plays a user's steps against the stub server has no way to scan a QR code. A run cannot show the camera a picture, and it cannot link a waiting device by its code. The app under it also starts without the camera permission and without ML Kit, so the scanner could not work even if the camera saw something. Toasts never reach screens.txt either, so a scan failure that only shows as a toast goes unreported. I want steps that point the camera at a picture file or at a waiting device's code, and each new toast in the report.

Right now `StartCommand.run` adds decoders, sets the screen brightness, launches the app and then plays steps.txt. It understands `type:`, `tap:`, `back` and `link:`, and anything else fails as an unknown step. After every step `show` writes the screen's texts and a screenshot to screens.txt, titled with the step's own text. Nothing grants permissions and nothing starts ML Kit. Robolectric starts no content providers, so ML Kit's init provider never runs and the QR scanner has nothing to decode with. The camera stub reads whatever file `CameraFrame.file` points to, and the command never sets it.

`QrScanScreenTest` already solved the same problem privately. Its lazy `activity` grants CAMERA and calls `MlKitContext.initializeIfNeeded`. Its `scan` helper encodes text with ZXing into a 240-pixel PNG and hands that file to `CameraFrame`. I don't want to copy that into the start command, and `AppTest` needs it too for the new flow that links a waiting device from the devices screen. So I'm moving it into the shared testing package as `setUpCamera` and `pointCameraAtQr`, and all three callers use the shared version. `setUpCamera` grants every permission the manifest requests rather than only CAMERA, because the device's part should behave like a user who allows whatever the app asks for. It has to run before the launch so the scanner finds the permission already granted.

The command gains two step forms. `camera:device-code` asks the stub for `waitingDevice()`, reads its `code` and points the camera at a QR of it. The code is generated by the stub, so the reader of the report can't know it in advance. For that reason the step's title becomes the step plus the code, which is why the title now lives in a per-step variable instead of reusing `step`. Any other `camera:<path>` sets `CameraFrame.file` to that file directly. A relative path probably resolves against the JVM's working directory, not `start.dir`, and that needs a look. The more specific `camera:device-code` check has to come before the generic prefix match, or it would be treated as a file named "device-code". The unknown-step message should list the camera form as well.

For toasts, `show` checks `ShadowToast.getLatestToast()` and remembers the last one it reported by identity. That way a toast that is still the latest is not repeated on every following step. When a new toast appears, `show` writes a "(toast)" line with `getTextOfLatestToast()` between the screen texts and the screenshot path. `show` only reads the latest toast, so two toasts within one step would collapse into the last one. That's acceptable for a report like this.

Other parts have to move with this. The devices screen's scan callback is an empty lambda today, so it should navigate to `QrScanScreen`. The profile screen should refresh on resume, so that a device linked by the scanner shows up on return. The QR icon in the activation dialog needs a content description, "Сканировать QR-код", so a `tap:` step or a test can find it. The icon call also moves to the `icon`/dp-size parameters.

The `AppTest` case should pin down the whole path. It sets up the camera, points it at the waiting device's code, and goes account → devices → "Добавить устройство" → "Сканировать QR-код". Then it checks that "3/5" is shown and that the stub's account state holds exactly one session with the waiting device's token. `QrScanScreenTest` keeps checking that a QR without a device code shows the error, now through the shared helpers.